The tab and row click listeners keep their owning screen in a one-letter field and constructor parameter named `a`. That makes the handlers harder to read and search. They should use a descriptive name consistently, and navigation behaviour must stay exactly as it is.

DatabaseTabListener stores its Zq_RealtimeMatchActivity in a field called `a` and calls startPage with Zq_RepositoryActivity on click. The same pattern appears in the other small listeners: the realtime match tabs, the More rows, the login links, the repository back and search buttons, and the manage button. Each holds its activity as `a`. The name says nothing about what it refers to. It is also impossible to grep for, and it reads badly next to expressions like `a.searchKeyEdit`.

I'll rename the field and constructor parameter to `activity` in every listener, so they all follow one convention. Field type, constructor signature and onClick targets stay the same. This is purely a rename. The field is package-private, so I still need to check whether anything else in the package reads `.a` on these listeners. Tests need no new assertions, only a build and a quick check that each tab still opens the same page.